The remaining-time label on help requests is wrong when one to two days remain. It drops the day and shows only the leftover hours, so 29 hours reads as "5小时". It should read "1天" whenever at least one whole day is left. This affects both the help detail screen and the home list.

The detail activity computes daysDiff and takes the remainder hours as hoursDiff, which is the hour count between nowtime and finishTime modulo 24. It shows days only when daysDiff > 1. So when exactly one whole day remains, it falls into the else branch and displays hoursDiff. That value is the modulo remainder, not the total hours. The result is that 29 hours left shows "5小时", which badly understates the time. The cause is just the strict comparison. Changing it to daysDiff >= 1 makes any span of one or more whole days show "N天". Anything under a day then shows hoursDiff, and there the remainder equals the true hour count.

HomeFragment uses the same daysBetween > 1 test with the same modulo-24 sub, so it needs the same fix to keep the list and the detail view consistent. I also need to correct the comment that describes the old behaviour. A test should check that 29 hours gives "1天", 20 hours gives "20小时", and that exactly 24 hours gives "1天", assuming daysDiff counts whole days.